In the course sign-up list, each entry's sign-up time should read down to the minute, with the seconds dropped. Some entries carry only a date. Those must appear exactly as they are, not be cut short or break the row. Both kinds of value need to display correctly, because the server can send either.

The `course_sign_item` layout binds a `CourseSignOut` and shows its sign-up time in `textView`. That time arrives as a string, either "yyyy-MM-dd HH:mm:ss" or just "yyyy-MM-dd". Today's formatting probably assumes the full date-time form, for example by cutting to a fixed length or parsing with one pattern. A date-only value then goes wrong or throws during `executePendingBindings`. I want the trimming to depend on what is actually there. When a time part with seconds exists, the `:ss` is removed. When there is no time part, the string passes through untouched. That is better than a fixed substring or a single strict parse, which fail on the shorter form.

The formatting lives in the layout or a helper it calls, and that needs a look and an update. The new test pins both cases on one binding: "2026-12-18 09:30:15" shows "2026-12-18 09:30", and rebinding with "2026-12-18" shows it unchanged.